The time trigger misbehaves in two situations. When a cron pattern has a step in the month field, such as "*/3" months, the estimated previous fire time on the first run is wrong. Also, if the trigger's cron pattern is null, computing that estimate or running the scheduled callback throws a NullPointerException. Month-step schedules should get a correct previous time, and a missing pattern should be handled without crashing.

On the first run, when there are no recent times, the previous fire time is estimated by splitting `cronPattern` on spaces. For the first field that contains "/", the code subtracts the step using `DateUnit.values()[i + 1]`. This index mapping probably does not give a month unit for field 4, the month field, so a month step is subtracted in the wrong unit or not at all. I'll add a special case: when `i == 4`, return `DateUtil.offsetMonth(new Date(now), -step)`, with the step taken from the part after "/". Months vary in length, so a calendar month offset is better than any fixed-size unit. The split also runs on a possibly null `cronPattern`. Wrapping it in `StrUtil.nullToEmpty` avoids the NPE and lets the method fall through to whatever it returns when no field matches.

In the scheduled callback, `cronPattern` is a mutable field that is read twice, once in `calculateNext` and once in the `equals` check. It can be null there, or change between the reads. I'll copy it into a local once, return early if it is null, and use the local for both uses. The assignment and `updatePattern` keep working on the field. Tests should cover: a month-step pattern gives exactly now minus N calendar months; a null pattern gives no exception in either path; a non-month step behaves as before.